Axis delta calculators return an untyped delta, so callers must cast minor and major deltas to Double or Date themselves. We want each calculator to state which value type its deltas carry, so the compiler catches mismatches and the casts go away.

Today IDeltaCalculator is a raw interface whose getDeltaFromRange returns a raw IAxisDelta. IAxisDelta itself is already generic, but that type information is lost at the calculator boundary. The delta class is also being generalised: the Double-specific delta becomes a generic AxisDelta<T extends Comparable<T>>. So the calculator should carry the same parameter, and getDeltaFromRange should return IAxisDelta<T>.

I keep min and max as raw Comparable parameters rather than typing them as T. Call sites probably pass values taken from untyped ranges, and tightening the inputs would spread much wider. Every implementing calculator still needs a look. Each must declare its type argument and return a matching delta. Callers that cast getMajorDelta or getMinorDelta can then drop the casts. A test should check that a numeric calculator returns deltas whose values come back as Double with no cast. It should also check that AxisDelta equality still compares both deltas.